Several activities still carry explicit casts that the compiler no longer needs. These include casts on findViewById results, a double cast inside the page-number calculation, and casts on the payload returned by getResponse(). They clutter the code, trigger redundant-cast lint warnings, and hide the fact that the response types are already typed. Clean them up across the activities without changing behaviour.

In this activity, init casts findViewById results to TextView and RecyclerView. Since findViewById is generic, the target type is inferred from the field, so these casts do nothing. In onLoadMore, the page number is computed as Math.ceil((double) orderList.size() / 15.0). Dividing by the double literal 15.0 already forces floating-point division, so the cast on size() is dead weight, and the result is identical without it. handleOrdersResponse casts orderResponse.getResponse() to GetOrdersResponse.Model. That cast is only redundant if getResponse() already returns that model type, probably through a generic parameter on the response base class. I want to confirm that before dropping the cast, because otherwise the code won't compile.

I'm choosing to remove the casts rather than suppress the warnings, because the types already line up. I also adjust the javadoc so it says the payload is "read as" the model rather than "cast". The same cleanup applies in FilterScreenActivity, FutureOrdersActivity, LoginActivity, VideoActivity and OrderAddOnActivity. No behaviour should change. A compile plus a quick check that paging still requests the same pageNumber (for example, 15 orders still gives page 1) is enough to pin that down.